The geocoding helper in inActiveSalons and profileActivity is named getlatLna, which reads like a typo for latitude/longitude. The typeface local in inActiveSalons.viewInit and MainActivity is named artisra, although it holds the font returned by Utilities.getAristaFont. These misspellings make the code harder to search and read, and the doc comments repeat the wrong name. Identifiers and comments should use the names they were meant to have. Behaviour must stay exactly the same.

Right now inActiveSalons starts a worker thread when the network is available, and that thread calls getlatLna. The method geocodes salZip, stores the first match's coordinates and place name in Utilities statics, and then opens UserInputActivity through runOnUiThread. profileActivity has its own public getlatLna, which it also calls from a Runnable. The name is clearly a garbled "getLatLng", and the field comment on salPhone/salZip plus the comment about Geocoder threading both mention it by its broken name. Separately, viewInit in inActiveSalons and the view setup in MainActivity each hold Utilities.getAristaFont in a local called artisra, a transposed spelling of "arista".

I'm doing a plain rename, not pulling the two geocoding methods into one shared helper. Their bodies differ slightly: profileActivity declares its address list up front and documents that only the first result is used. Merging them would be a behavioural refactor, and this task is about naming. I'll rename each method where it is declared and at its call site, fix the comments that quote it, and rename artisra to arista together with its setTypeface uses in both activities. MainActivity's reguler local is also misspelled, but it falls outside this scope, so I'm leaving it alone.

The only risk is a call site I miss. Both getlatLna methods are public, so I still need to search the project for any other callers, for example in layouts using onClick or through reflection, before I drop the old name. The compiler will catch normal Java references. There is no behaviour to test beyond that. A build confirms the renames are consistent, and a quick manual check that the map flow still reaches UserInputActivity, or reports "Address not found." when salZip is null, shows nothing moved.